The consumer class that BrowserClickListener hands to Objects.onNotNull is named IndexedConsumer. The name only says it carries an index, not that it dispatches to a different action for each index. The class is being renamed to say what it does, so this listener and its explanatory comment must use the new name and keep behaving the same.

Today processClick switches on kind. Kind 0 calls activity.finish(). Kinds 1, 2 and 3 wrap browserPresenter in a consumer built with index 24, 25 and 26, and any other kind uses 27. Objects.onNotNull skips the consumer while browserPresenter is null. The consumer type is being renamed to DispatchingConsumer. The integer argument probably selects which presenter action runs, so this is a pure rename. I keep the constructor argument and each index-to-kind mapping exactly as they are, because changing any index would send a click to the wrong action.

The block comment names the class too, so it must be updated along with the four constructor calls, or it will point at a type that no longer exists. The class declaration and any other places that build it have to change at the same time for the code to compile. I still need to search the project for other uses of IndexedConsumer. A test should check that each kind still calls the same presenter action through the renamed consumer, and that nothing is called while browserPresenter is null.